The QR code screen shows its generated image through an image-loader call with unclear, meaningless names (`e_2.a().a(...)`). Anyone reading or maintaining it cannot tell what it does. It should use the image loader's real, readable API while behaving exactly the same.

In QRCodeActivity, after createQRImage writes the QR bitmap to a file, a posted Runnable hands "file://" + path to codeImageView via e_2.a().a(...), imported from com.c.a.b. The names say nothing. Other call sites use the same pattern, e.g. HomeInoculateProcessView, and PublishQuestionActivity already imports an ImageLoader type, so this is probably the Universal Image Loader singleton and its display method. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URI and view. That keeps the default display options and the loading behaviour as they are.

The ordering matters and stays as it is: the load still runs inside the Runnable, after createQRImage returns, as the comment says. Otherwise the loader could read a file that is missing or half-written. I still need to check that the imageloader dependency and its init use the real package, so the singleton is configured before this runs. A test should check that the QR image appears from the file path once generation finishes.